The ActionLambda file no longer builds against the rest of the app. It imports withBlock from a package that no longer exists, and it binds database statements through an unclear type name instead of the SQLDelight prepared-statement type. The file should compile against the current package layout again.

ActionLambda still imports withBlock from the bare util package. The helper is now imported from app.util elsewhere, for example in LantaTroViewModel and the announcements view model, so this import probably no longer resolves. The statement binding has a similar problem. bindStatement takes a j4.e_2, and variants 3 and 4 cast their argument to that type. It is unclear what that name refers to. The calls on it, bindString and the blob bindings, match SQLDelight's SqlPreparedStatement, so I'll type the parameter and both casts as com.squareup.sqldelight.db.SqlPreparedStatement.

I'm writing the fully qualified name inline rather than adding an import so the change stays small. Nothing in the binding logic changes. Variant 3 still binds four strings, and the other variants still bind one string and two adapter-encoded blobs. I still need to check that the other withBlock callers in this file take the same argument. A compile check is the main test. A small test that hands a recording SqlPreparedStatement to variants 3 and 4 would pin the slot types.